MemberRecord marks its JSON keys with an annotation whose name, `b_2` from `d7`, tells a reader nothing. The same marker is used across the other model classes. Readers should see plainly that these are Gson field names, so the models are easier to read and maintain. The JSON keys and field defaults must stay exactly as they are.

MemberRecord imports `d7.b_2` and puts it on every field. `id` maps to "_id", with "id" as an alternate. `wishMessage` maps to "wish_message", with "wish_messages" as an alternate. The other fields each map to one snake_case key. The `b_2` annotation takes the same arguments as Gson's `SerializedName`: a `value` and an `alternate` array. So I can swap in `com.google.gson.annotations.SerializedName` one for one, keeping every value and alternate exactly as it is. That way the key names, the alternate lookup, and the defaults (isEmergency and isLocal false, isMemberAccess true) all stay the same.

The same replacement has to happen in StoreEntity, AllergyEntity and every other class that uses `b_2`. Comments that name `b_2` need the new name too. After that I should check whether anything else still imports `d7.b_2`; if nothing does, it can probably go. A test should pin the behaviour: parse JSON with "_id" and with "id", and with "wish_message" and with "wish_messages". Both forms should fill the fields, and the boolean defaults should hold when a key is missing.